The bond quote parsers for protocols 3358, 3360, 3361 and 3364 should all get their packet reader from one shared utility. It should give back nothing when the response is null, carries no payload, has a different protocol number or has no data. That way a wrong or empty reply makes a parser return null and is never read.

Today parse3361 gets its reader from PacketUtils.getReader(response, 3361) and returns null when that gives nothing. Its sibling parsers do the same with their own protocol numbers. The margin screen now also uses Bond3360. I want the lookup in one small class in the util package. It does one thing: it checks the response, its payload, that payload.protocol equals the requested number and that payload.data is present, then wraps the data in a PacketReader. Every parser gets the same null rules. I still need to check whether PacketUtils behaves the same way and who else calls it, so I leave it alone here.

In this file the only edits are the import and the single call. The null check after it stays as it is, and so does the rest of the parsing. The other bond parsers change in the same way, and the Bond3358 comment that names the helper has to follow. A test should show that parse3361 returns null for a null response, a missing payload, a mismatched protocol and null data, and that it still parses a good 3361 payload.